AppPreferences is a fixed global singleton, so PIN-related view models that read the preferences name or write the temporary PIN cannot run against a substitute in unit tests. Preferences access should go through a replaceable instance, with the same behaviour in the app.

Today ChangePinViewModel reaches into AppPreferences directly in two places. It passes AppPreferences.preferencesName to persistCiphertextWrapperToSharedPrefs along with Context.MODE_PRIVATE and CIPHERTEXT_WRAPPER. It also calls AppPreferences.setTemporaryPinStorage with the confirmed new PIN from stepList[2] before the change request is collected. AppPreferences is becoming a class reached through a singleton instance accessor. Every caller, including CreatePinViewModel, has to move to that accessor. I could inject it through the constructor instead, but that would touch the DI wiring and every factory. A single accessor keeps each call site a one-word edit.

Behaviour must stay the same. The temporary PIN is still written before the request and still holds the new PIN if the request fails, so I keep that ordering. BasePinViewModel is changing at the same time: stepList becomes an overridden property and currentStep replaces getCurrentStep(). This file probably needs a look for the old accessors. A test should install a fake preferences instance and check two things: setTemporaryPinStorage receives stepList[2].pin before the use case runs, and the ciphertext is persisted under the fake's preferencesName.